The view-inflating helper is named `inflate2`, a confusing name that hints at a missing first variant. Every screen that builds popups, dialogs, list headers or list items calls it. It should have a plain, clear name, and all call sites should be updated so nothing breaks.

`ViewInflater.inflate2(Context, int)` gets a `LayoutInflater` from the context and inflates the layout with a null root, so the caller attaches the view itself. The "2" suffix suggests a sibling method that the class does not seem to need. The name misleads readers into looking for a difference between variants. I'll rename it to `inflate`, keeping the same signature and body so behaviour stays exactly as it is. In this activity, `showPop` uses it for the redeem-target popup content.

Because this is a straight rename with no overload kept, every caller has to switch in the same change, or the build fails. That includes the popups in MyAwards, MyBonus and here, the dialogs in LDZActivity and WelcomeActivity, the list headers, the product-introduction items, and MediumAdapter. I probably still need a project-wide search to catch any remaining references. A test only needs to confirm that it compiles and that the inflated views come back unattached, as before.